The game canvas code is hard to read and check because key handling is written with bare numbers such as 42, 50, 53 and 35. Nobody can tell at a glance which phone key moves the plane, fires, opens the menu or enters the cheat sequence. Font selection uses raw zeros, and there is an empty if-branch, stray semicolons after catch blocks and leftover section comments. I want this readable using the platform's named key and font values, with no change at all to what any key does or how the game behaves.

Right now the input loop compares keyCode against raw integers. 35 or 21 or 22 opens the in-game menu. 53 or 20 fires one weapon and 48 the other. A block of codes (52, 54, 55, 57, 51, 49, 2, 5) tilts and moves the plane, and within it 52, 55, 49 and 2 go left. 50, 51, 49 or 1 raise ticksPerFrame while it is below 2, and 56, 55, 57 or 6 lower it while it is above 0. The cheat array holds 42, 50, 49, 48, 51, which the comment already calls *, 2, 1, 0, 3. The large-font call passes 0, 0 for face and style.

Most of these numbers are simply the MIDP Canvas key constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. I can swap each one for its name and the comparisons stay identical. The small values 1, 2, 5 and 6 match the Canvas game-action constants UP, LEFT, RIGHT and DOWN. Naming them that way keeps every comparison numerically the same, so direction handling cannot shift. Whether keyCode should be passed through getGameAction before comparing against those names is a separate question, and changing it would change which physical keys respond, so I'm leaving it alone here. The values 20, 21 and 22 have no Canvas name. They are probably device-specific codes, so they stay as literals rather than getting a name I would be guessing at.

For the font, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so passing them by name gives the same font. The other cleanups are purely syntactic. The "return tilt to centre" branch is currently an empty if followed by an else. I'll invert it to a single check on choccieTex.frame != 0 so the same body runs only when the frame is nonzero. The stray semicolons after the two catch blocks go, as do the "CANVAS METHODS" and "Inisialisation TASKS" banner comments, which describe nothing.

The same pass belongs in the MIDlet class that builds the menus. The List type 3 is List.IMPLICIT. The commands are built with types 2 and 4, which are Command.BACK and Command.OK. That assignment looks crossed relative to the field names okCommand and backCommand, but I'll keep the values exactly as they are so behaviour matches. Naming them makes the oddity visible to whoever looks next, without altering how the device places those commands.

The edge cases to watch are the places where one key appears in more than one set. KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 each both tilt the plane and change ticksPerFrame. The left-exclusion test must still name exactly KEY_NUM4, KEY_NUM7, KEY_NUM1 and LEFT. The cheat order must stay star, 2, 1, 0, 3. The cheat-progress comment after the sleep depends on the continue paths, and those are untouched.

A test should pin down behaviour rather than text. For each relevant key value, it should check that the resulting action is unchanged: menu, the two fire paths, left or right tilt, and the ticksPerFrame increment or decrement with the limits of 2 and 0 intact. It should also check that the cheat unlocks on the same five-key sequence. It would help to assert that each named constant used equals the literal it replaces, so any accidental mismatch shows up immediately.